The order detail screen sends its server commands as bare numbers: 9 on back press, timeout and cancel, 3 to accept, 5 from the dialog, 13 for customer detail, 15 and 16 for returning an order, 4101, 3411 and 4 for consign and sign steps. The same numbers are repeated in the receive dispatch and other screens. Nothing ties a send to the matching receive, so a typo sends the wrong command silently. I want these codes named once and shared across the app, with no change in what is sent over the wire.

Today OrderDetail calls m_app_mgr.sendCmd with integer literals. Command 9 is sent in three places: on every back press, when the request countdown in m_npopup runs out, and from btn_req_cancel. Command 3 is sent when a request is accepted, after the timer stops. Command 5 goes out from a dialog's positive click. Command 13 is sent for the three customer-type buttons, but only when DataODeatil.m_bMy is set. The close button sends 15 in state 4 and 16 in state 5, and ignores other states. The tac button sends 4101. The sign path sends 3411 for a pickup or 4 with a trailing 6 for a completion, depending on m_n_sign_type. The reader of this file has to guess what each number means, and the same literals show up in the AppManager receive switch and in OrderList and BaseActivity.

The cause is simply that the protocol has no single definition. Senders and the receiving dispatch agree only by repeating the same integers. I will use one shared class, com.lanreto.common.Protocol, that holds the command codes. OrderDetail will use CMD_O_REORDER, CMD_O_ACC, CMD_O_DETAIL, CMD_CU_DETAIL, CMD_ORDER_BACK, CMD_PICKUP_BACK, CMD_CONSIGN_GET, CMD_PICKUP and CMD_SUCCESS. Those same names then appear in AppManager's receive switch, for example CMD_ORDER_BACK and CMD_PICKUP_BACK feeding RecvReOrder, so a reader can follow one name from send to receive.

I am choosing plain static final int constants over an enum. AppManager switches on an int it reads from the packet, and BaseActivity's handler switches on Message.what. Both need compile-time constants as case labels. An enum would force a lookup step at every boundary. Putting the constants in each activity would just move the duplication around, so the definitions go in the one common class.

Some numbers in this file are not command codes and must stay as they are: the trailing 6 passed with the success command, the 0, 1 and 2 written to m_n_order_custom_type, the m_State comparisons against 4 and 5, the m_SignType and m_n_sign_type checks, and the 0 third arguments. It is easy to turn the 4 in "m_State == 4" into CMD_SUCCESS by mistake just because the numbers match, and that would be wrong. The nearby comments still name commands 9, 15 and 16 by number. That is acceptable, since the numbers are still the wire values, but I should check the comments still read sensibly next to the named calls.

Every constant must equal the literal it replaces, or the server gets a different command with no compile error. The same file also has to serve AppManager, OrderList and BaseActivity, including the view-event codes 0 to 3 and the 3200 rider-info loopback. Those screens need the import too. The server id 68724456 and the "QRecv" log tag move into the same class. The other screens and activities that still use raw codes probably need the same treatment, and that still needs a look.

A test should check each Protocol constant against its former value. In particular, CMD_O_REORDER must be 9, CMD_O_ACC 3, CMD_O_DETAIL 5, CMD_SUCCESS 4, CMD_CU_DETAIL 13, CMD_ORDER_BACK 15, CMD_PICKUP_BACK 16, CMD_CONSIGN_GET 4101 and CMD_PICKUP 3411. Where sendCmd can be intercepted, a behaviour test on OrderDetail should confirm the same arguments go out for back, timeout, accept, close in states 4 and 5, and both sign types. It should also confirm that close in any other state sends nothing.